The customer contact-info fragment, used on the customer add/edit screen and by a new per-customer contact add/edit screen, no longer matches the shared types it works with. The social-account model, the view model's submit list, and the form value maps it fills all disagree with what the fragment expects, so it fails to build. I want it to line up with those types again and keep its behaviour. That means one section per contact, social accounts prefilled from the detail, and the same submit values handed to callers.

Today the fragment waits a moment, clears `formMolecular`, and rebuilds the contact sections. It collects the configs per section into a map keyed by index whose values are `MutableList<WidgetConfig<*>>`. For the social-account field it takes one of two paths. With no `linkerSocialDtos`, it builds a single `CustomerSocialAccount` from `socialType` and `socialAccount` and wraps it in a list. Otherwise it passes the saved list straight through as both default and submit value. `getSubmitValue` returns `mViewModel.submitList` typed as a list of `HashMap<String, Any?>`.

The shared pieces have probably moved on. The social account's name parameter is apparently now `social`, not `socialName`. The view model's submit list apparently holds `HashMap<String, Any>`, and the per-section config lists are read-only `List`s. I'm adapting the fragment to those types rather than bending the shared model back, because the clue and customer save paths also read `CustomerSocialAccount` and the form values. Changing them would ripple further than this one file.

The `?: ArrayList()` fallback for a null `linkerSocialDtos` needs an explicit `CustomerSocialAccount` element type. Without it, inference against the config's value type may not settle. Narrowing `getSubmitValue` to non-null values means I still need to check that nothing writes null into `submitList`, and that callers don't rely on nullable entries. A test should check three things. A detail with only a social type and account shows one resolved account. A detail with saved accounts uses them as both default and submit value. `getSubmitValue` returns the view model's list unchanged.